The hand-written proto adapters no longer compile against the current message base class, because unknown fields are now exposed as a property rather than a method. Every adapter must build again and keep round-tripping unknown fields byte for byte, with encode and encodedSize still agreeing.

Each adapter, including this one for HapPageActionDTO, writes the known fields and then appends the stored unknown bytes with writer.writeBytes(value.unknownFields()). Its encodedSize adds value.unknownFields().size to the size of the known fields. The message type probably now exposes unknownFields as a Kotlin property of type ByteString, so calling it as a function no longer resolves. The fix is to read the property at every call site. Adding a local helper that keeps the old call shape would only hide the mismatch and leave the adapters inconsistent with one another.

The behaviour has to stay exactly the same. The default skips for empty step or source are unchanged, and unknown bytes still come last. Both encode and encodedSize must switch together, because if only one changed, the other would still call unknownFields() as a method and fail to compile. The same edit is needed in every sibling adapter that calls unknownFields(), some of which name the value v, dto or this@value.

A test should decode a message carrying an extra field and re-encode it. It should check that the output matches the input and that encodedSize equals the number of bytes written.